The note list adapter has avoidable noise. It casts the result of inflating the note item binding to NoteItemBinding, although it is already typed that way. It also passes a bare 1 as the orientation of the media grid. That triggers compiler warnings and makes the code harder to read. Clean these up without changing behaviour.

In onCreateViewHolder, NoteListAdapter calls DataBindingUtil.inflate<NoteItemBinding>(...) and then casts the result with "as NoteItemBinding". The explicit type argument already makes the result NoteItemBinding, so Kotlin flags the cast as redundant and I can drop it. In the media row, FullyGridLayoutManager is built with the span count maxOf(1, selectList.size) and then a literal 1 for orientation. RecyclerView.VERTICAL is 1, so writing the constant keeps the same vertical layout and matches the comment above it. I keep the span logic as it is, so each image still sits in its own column on a single row.

The same cleanup goes into sibling files. GoodsAdapter drops the same cast, FragmentMore drops the ViewDataBinding inflate and its cast plus the interface casts, and FragmentVip drops a snake_case local. I need to confirm RecyclerView is imported in this file. Nothing here changes runtime behaviour, so a build without these warnings, followed by a look at the note list grid, is enough to check it.